The click handlers call adapter, request, listener and database members by names that no longer say what they do. The e-ticket and hotel-room code paths now have to line up with the names used across the project, so every call site has to be consistent again. Nothing the user sees should change: email checks, e-ticket sending and room selection must behave exactly as they do today.

Today ClickHandler has three relevant branches. The email branch checks the entered address against a pattern and, if it passes, calls adapter.sendEticket with the email, project id and type_order. The e-ticket branch builds a SendEticketRequest from Config.urlSendEticket, passes two separate SendEticketListener instances for success and error, and adds the ticket id and email. The hotel branch inserts a row with a freshly generated id through database.insertOrderTicketHotel. These names are probably being replaced in the adapter, request, listener and database classes. OrderClickListener, RoomCounterClickListener, RoomSelectClickListener and RoomClickListener change along with this file, so a partial rename would leave the build broken. The fix is a rename at the call sites, not a wrapper or alias: keeping both names would leave two entry points for the same work.

The arguments and control flow stay as they are. The adapter still gets the email text, getId() and getType_order(). The request still gets two distinct listener objects built from the same adapter. Each tap still inserts its own row, with ClassLib.ramdon(13, "159632478", "") as the id, so two taps on one room give two rows. I still need to check that the renamed database method keeps the same parameter order and boolean return. The comments that mention the listener type need the new name too. A test should confirm that a valid email reaches the adapter with the same three values, that an invalid one still shows the format toast, and that one tap inserts exactly one row.